The Robolectric job tests use a base class that lives in the account package, yet the home-package tests (messages, dashboard) also extend it. Shared test plumbing should come from one app-wide base, so that every feature area's tests build on a common harness.

MessageJobsTest extends AreaTestCase, imported from com.alvolio.manage.account. That ties a home-package test to the account tests' package. The sibling tests (HomeJobsTest, LoginJobsTest, MeJobsTest, AccountJobsTest) are moving to a shared AppTestCase in com.alvolio.manage. That base probably now provides helpers such as waitToast, nextIntent(Class), returnPhoto, pause and a text finder. For this file, I only need to switch the import and the superclass.

I am renaming the base rather than keeping AreaTestCase and re-exporting it. A single base at the app root avoids reaching across packages. I still need to check that MessageJobsTest calls nothing under an old helper name, for example waitForToast. I also need to check that whatever it used from AreaTestCase, such as server, launch, tap and createOwner, exists on AppTestCase. If so, the message-centre, settings and unread-count jobs should pass unchanged.